The screen composables still call the old shared message-state helper and a dedicated restart class for the liked-songs screen. Both are being retired as the shared UI pieces are consolidated. This file must use the surviving implementations and render and recompose exactly as before.

Right now the icon/title/message state renders through ScreenParts.messageState. The liked-songs screen's restart scope is built from app.profile.LikedSongsRestart, which carries icon, likedSongsState, onBack, onRetry, onContentClick, onSelect, modifier, showTopBar and the two changed masks. Both owners are going away, so this file will stop compiling unless it points at what replaces them. The message helper's replacement is TypefaceLoader.HeaderCard. Its parameter list appears to be the same: icon, title, modifier, message, two nulls, the composer, then the packed flags and a default mask of 48. So I keep the call shape and the dirty & 0x7e | dirty << 3 & 0x1c00 packing as they are. The comment about moving message into bits 10-12 still holds.

For the restart block I use app.profile.ScreenContentLambda with the same ten arguments, in the same order. I then drop the LikedSongsRestart import. I still need to check that this class really reinvokes the liked-songs composable, not some other screen content, because a wrong target would only show up on recomposition. A test should pin down two things. The empty/error state must show the same icon, title and message. A forced recomposition of the liked-songs screen must keep its arguments.